When the keyboard comes back as already hidden, KeyboardManager runs the caller's completion callback directly on whatever thread delivers the result. That thread may not be the main thread, so UI work in the callback can fail. The completion callback should always run on the main thread.

In the show path, KeyboardManager calls showSoftInput with a ResultReceiver built on a null handler. The existing comment says that with a null handler the result can arrive off the main thread. For the shown case, completion is already posted to the main thread. In the RESULT_HIDDEN branch, though, completion.run() is called inline. Callers probably touch views in that callback, so they get inconsistent threading depending on which result code comes back.

The smallest fix is to make the hidden branch match the shown one by wrapping the call in GlobalThread.runAsyncOnMain, and to update the comment so it covers both outcomes. I could instead pass a main-thread Handler to the ResultReceiver, but that changes how all result codes are dispatched, and it would leave the existing posting in the shown branch redundant. So I keep the approach already used in the shown branch. One side effect is that completion now runs asynchronously, even when the result is already on main, so it may run after isKeyboardEnabled is set to false. I should check that callers don't rely on the old ordering. A test should assert that completion runs on the main thread for RESULT_HIDDEN.